The view binding classes, including PhysicalConflictResolveItemBinding, GroupHeaderBinding, MyTaskFilterBinding, GeneratableFieldFormBinding and RegisteredUserListBinding, depend on an unclearly named interface and helper, a_2 and b_2 from package e3, and expose their root view through a method called b(). This does not match the standard view binding API the rest of Android tooling expects, and the names say nothing about what they do. The bindings should implement the standard ViewBinding contract and return their root through getRoot(). Child lookup and the missing-id error behaviour must stay exactly as they are now.

Right now each binding class implements a_2 from e3 and overrides b() to return its typed root. In PhysicalConflictResolveItemBinding that root is a LinearLayout. Inside bind, every child view is found with b_2.a(rootView, id) and then cast to a concrete type. The lookups run in a fixed order inside a labeled missingId block. Each lookup first stores the id it is about to look up, so when one returns null, that id is the one named in the error. Going by its use, b_2.a looks up a child by id or returns null. The name of neither type tells a reader this.

The problem is naming and compatibility, not behaviour. Apart from their names, the method signatures match the androidx.viewbinding ones. a_2 has one root accessor that subclasses override with a narrower return type. b_2.a takes a root view and an id and returns a possibly null view. So I can point the imports at androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I need to confirm the androidx viewbinding artifact is on the module's dependency list. If it isn't, the imports won't resolve.

I could keep a_2 and just add getRoot() beside b(), or wrap b_2 in a better-named local helper. Both options keep two names for the same thing alive. They also leave these classes unusable anywhere that expects a real ViewBinding. Switching to the library types means the framework's own lookup does the work, and no custom contract is left to maintain.

Several details must not change. The cast types stay as they are, including RelativeLayout for image_value_comparison_layout, where a wrong layout type still throws ClassCastException. The lookup order also stays, so the id reported for a missing view is unchanged. That order is container_my_title, container_their_title, image_compare_icon, and so on down to text_value_comparison_layout. In MyTaskFilterBinding some lookups assign without a cast. That compiles only because findChildViewById is generic in its return type, so I need to check that the library version in use declares it that way. GroupHeaderBinding assigns a plain View for group_margin, which works either way.

Callers of b() in activities, fragments and adapters must move to getRoot(). That rename breaks the build, so I need to search the whole project for uses. Some comments still refer to b(), for example the class doc in GeneratableFieldFormBinding, and these should be updated so they don't describe a method that no longer exists. Once no binding references a_2 and b_2 any more, I should check whether anything else uses them before deciding whether to delete them.

A test should inflate each layout and check two things. First, getRoot() should return the inflated root with the expected type. Second, each field should be non-null. For the missing-id path, a test should bind a root that lacks one child and assert that the exception names the first missing id in lookup order. If several ids are missing, the earliest one should be reported. A further case should confirm that a child of the wrong type still fails at its own cast.